The noob first-deposit adapter still depends on the old `background.BackgroundFactory` helpers. The other noob-zone screens (check-in prizes, machine tasks, and the fragments) are moving to `gacha.view.GachaDrawableFactory`, so this adapter needs to move with them or the module drifts apart and may stop building. It also builds `RafflePrize` with the old `name`/`product_pic` argument names, while the check-in adapter already uses `prize_name`/`prize_image`.

The adapter should use the shared drawable factory and the current `RafflePrize` fields. The header, the claim button states and the day-7 prize click should look and behave as they do now.

Today `convert` sets the comment header background from `BackgroundFactory.provideHeaderBackground`. The `tv_get_prize` button gets a disabled or enabled background from `provideDisableClickBtnBackground` and `provideEnableClickBtnBackground`, switching on `item?.status`. The received state is disabled. `STATUS_RECEIVE_ENABLE` is enabled and registers the child click. The recharge branch is enabled and clickable only when neither `canClaimOnline` nor `canClaimHalf` is set. After the switch, `showAllReceived` forces the disabled background again. The day-7 click builds a `RafflePrize` with `name` and `product_pic`. The sibling `NoobCheckInPrizeAdapter` already passes `prize_name` and `prize_image`, so this adapter is probably using stale argument names.

I'll map each old call onto the factory method the sibling files use for the same role, rather than inventing new drawables. The beige header in `NoobCheckInPrizeAdapter` comes from `createBeigeSolid`, so the header here uses it too. For the buttons I'll take the small gradient variants: `createGreyGradientSmall` for disabled and `createOrangeGradientSmall` for enabled. `NoobMachineTaskAdapter` uses the full-size `createGreyGradient` and `createOrangeGradient` for its task buttons, but this button is a smaller claim pill, so the small variants seem the right fit. I still need to confirm they look close to the old disabled and enabled drawables. The click-registration logic and the `showAllReceived` override stay exactly as they are. Only the drawable source changes.

Separately from the new factory, `FirstDepositStatus` is matched exhaustively in some setups. Adding an empty `else` branch to the `when` keeps statuses outside the handled ones doing nothing, as before. The `RafflePrize` call switches to `prize_name`/`prize_image` with the same values: the title with quantity, and the item image. The import changes to `gacha.view.GachaDrawableFactory`. Other adapters and the fragments are being migrated alongside, so nothing else in this file should still reference `BackgroundFactory`.

A test, or at least a manual check, should pin down several things. A received item shows the grey background and "已领取" when `require_gold` is present. An enable-state item shows orange and delivers the `tv_get_prize` click. The recharge state is orange and clickable only when both claim flags are false, otherwise grey and not clickable. `showAllReceived` turns every button grey but leaves earlier listeners in place. The day-7 listener receives a prize whose `prize_name` is "title x quantity" and whose `prize_image` is the item image.